The card activation handler hard-codes its status and card-type codes: "0" for a normal card and "MT_CPU" for the CPU card type. The same literals are repeated across the card services, so a typo or a changed code could silently break activation. These values should come from one shared, named definition.

Today, CardActiveService.updateCardAccount sets the card status to the literal "0" to mark it normal. It then compares the card type code against "MT_CPU", and only sets the card password from the message when the card is not a CPU card. Sibling services repeat similar literals: CardMakeService uses "1" for an unactivated card, and CftCardInfoService uses the card BIN prefix, the initial password and the account status. Nothing ties these strings together, and reading "0" or "1" says nothing about meaning.

I am putting these values into a shared constants class in the util package and referencing them everywhere, rather than defining them locally in each service, because several services need the same codes. The constants must keep exactly the current values ("0", "1", "MT_CPU") so that behaviour stays the same. A test should confirm that activation still sets status "0", skips the password for MT_CPU cards, and sets it for other card types.